The comment above the tests observer in the short test list screen describes the loader incompletely: it only says any emitted value removes it. Maintainers want it to describe the whole flow, the progress dialog while loading and the test list once results arrive, so readers aren't misled.

The observer on viewModel.testsLiveData passes every emission to handleResult, along with ::showTests, ::hideProgress, null and 24. The comment above it only covers one half of that, saying that any value, even an empty list, removes the loader. It says nothing about the loading state putting up a progress dialog, or about a successful result going to showTests. Someone reading it could think the observer only hides things. I am rewriting the comment to cover both sides: loading shows the progress dialog, and the result takes it down and lists the tests. I still need to check in handleResult that a loading emission really shows the dialog and that a success calls both hideProgress and showTests. I am also leaving out the empty-list claim unless that path holds up the same way.

Only the comment changes, so the observer call, the toolbar title and the PRACTICE ad check keep their current behaviour. The short test screen test already pins the visible result, because it waits until the list adapter has items and then expects "Practice Set 1" under the "Practice Tests" title.